ErrorBanner no longer builds against the current shared modules. The animator callback helper, the API exception and its error-code enum, and the view utilities it depends on now live under different packages and names. The callback lambdas must return Kotlin's standard Unit, and an error code now carries a string resource for its message instead of ready text. Please bring the banner back in line so the app compiles again, with no change in behaviour: the same states, the same retry and error icons, and the rooted-device message still shown to the user.

Today ErrorBanner imports AnimatorCallbacks from anim, ApiException and ErrorCode from api, and ViewUtils from app.util2. Every animator callback returns a0_2, a type whose name is unclear, and hands back its constant a0_2.a. The error-routing method checks hasCode(ErrorCode.NO_CONNECTION) or a ConnectException to pick CONNECTION_ERROR. It checks hasCode(ErrorCode.DEVICE_ROOTED) to pick ERROR and then shows getCode().message directly. Any other non-null error goes to ERROR_RECOVERABLE with the retry text.

These dependencies have moved. AnimatorCallbacks is now in app.animation, ApiException is in errors alongside GigyaErrorCode, and ViewUtils is in viewutils. I'll repoint the imports. The calls change with them: hasErrorCode instead of hasCode, and setLeftDrawable instead of setDrawable. From the way the banner uses it, with the retry and exclamation drawables before the text, setLeftDrawable looks like the same operation under a clearer name. I should still check its signature to be sure the trailing boolean means what it did before.

The callback return type is the widest edit. AnimatorCallbacks probably takes Kotlin function types now, so from Java each method reference has to return kotlin.Unit. I could wrap each callback in a lambda at the call site, or write a small Java adapter. But the methods already exist as plain per-event handlers passed as method references. Changing their return type to Unit and returning Unit.INSTANCE keeps the existing shape with the least churn. The comment above the listener that says the static handlers "just return a0_2.a" needs to say Unit instead, or it will mislead the next reader.

The rooted-device branch needs more than a rename. The error code now exposes getMessageId(), a string resource id, rather than a message string. So I'll resolve it through errorView.getContext().getString(...), the same context this class already uses for ContextCompat.getDrawable. The connection check still comes first, so an ApiException carrying NO_CONNECTION keeps going to the banner even if it also matched a later branch. The null case is unchanged. One edge case is worth a look: every GigyaErrorCode should probably have a valid message id, because getString on an invalid id would throw at runtime where the old string field could at worst be empty. For DEVICE_ROOTED specifically, I need to confirm the resource exists.

Nothing else in this class depends on the old packages once these are updated. Other files are being updated alongside, such as the scroll tracker's logging call and the acknowledgements screen's package. I'll still grep for remaining references to the old ErrorCode, hasCode and setDrawable names so nothing is left half-migrated.

A test should pin down the routing. An ApiException with NO_CONNECTION and a bare ConnectException should both land in CONNECTION_ERROR with the retry text and retry drawable. DEVICE_ROOTED should land in ERROR and display the text resolved from its message id, with the exclamation drawable. Any other non-null error should land in ERROR_RECOVERABLE with the retry text. It's also worth checking that the animation end callbacks still hide the banner and the error view, so the Unit-returning handlers are confirmed to run and not just compile.